Our CompositionLocal providers in the UI layer use lowerCamelCase names such as localI18n, localAccountManager, localStatisticsManager and localNavigator. Compose convention, and the platform's own LocalUriHandler, use a "Local" prefix with a capital L. Usages should be aligned to that convention for consistency and readability.

This composable reads its translator through localI18n.current and uses it to localize the dropdown's label and values. The same lowercase providers are read in many places: the gateway form, the form fields, the deprecated RichDropdownField, the empty-environments view, the enterprise warning, the main tabs, the spotlight tooltips and the back links. That sits awkwardly next to LocalUriHandler in the enterprise warning. I want LocalI18n, LocalAccountManager, LocalStatisticsManager and LocalNavigator, which matches Compose style and lint expectations.

I'm renaming rather than adding aliases, because keeping two names for one provider invites drift. In this file, that means changing the import and the single .current read. The declarations in com.jetbrains.toolbox.ui and ui.navigation probably need their rename too. Any CompositionLocalProvider call sites that supply values also need updating, or compilation breaks. Behaviour stays identical, so I expect a successful build plus the existing UI tests to be the real check.